Tapping an item in the help list should open that help page, but the screen only passes along the item's relative path (for example "help/1.html"), not a complete address. The page should load from the app's server, as the About screen's agreement and privacy links do.

Right now the help item's click handler puts helpItem.helpContent into the "load_url" extra unchanged. The comment there says WebViewActivity puts the server URL in front. That handling is probably moving so that the web view takes a complete URL from its caller, which would make the help screen hand it a bare path. I'd rather have each caller build the full address than keep that prefix inside the shared viewer. The About links (expected to load Constants.SERVER_URL plus "files/agreement0.html") and the collection and spec-file image browsers also prefix Constants.SERVER_URL themselves. WebViewActivity still needs a look to make sure it no longer prefixes, or the host would be added twice.

The guard does not change. Content that is null, empty, "null" or "NULL" still opens nothing, and the prefix applies only to content that passes it. The comment needs to say that helpContent is a path following the fixed host and port. A test should click a help item and check that the web view's last loaded URL is Constants.SERVER_URL followed by that item's helpContent.